The room settings test that opens the ValdaNia record dialog sometimes checks the first row before the server's records have arrived. It then fails or flakes on a row that is really the list's empty view. The test should wait for the real records before checking that Bob's kick/block entry comes first.

At present the test waits until the rv_list adapter exists and getItemCount() is above zero, then reads row 0 and expects its tv_name to say "Bob". The adapter is a BaseQuickAdapter, and while the dialog waits for the server it probably shows an empty view. That empty view counts toward getItemCount(), so the wait passes at once and row 0 may be the placeholder rather than a record.

I plan to wait on the adapter's data list instead. I check that the adapter is an instance of BaseQuickAdapter, cast it, and wait until getData() is not empty, keeping the same 10 passed to waitUntil. Comparing the item count to a fixed offset would depend on whether the empty view happens to be showing. I will add the BaseQuickAdapter import and a comment explaining why the item count is not enough. The rest of the test stays as it is: it should still confirm the first row's name and its tv_operate text, txt_operate_kick_block, once real data is present.